The test Recorder can wait on answers from the sports services, but not on answers from SportsApiWrapper calls. The wrapper tests have to wrap each Recorder in a throwaway adapter. Recorder should take wrapper callbacks directly, so those tests read like the service tests.

Recorder implements ResourceLoadingCallback. It stores the resource in onResource and then sets answered, and await idles the main looper until an answer arrives. SportsApiWrapper methods such as loadUserProfileByAccessToken and loadUserProfileByID take a ResponseHandler instead. That is why SportsServicesTest has a private into helper that builds an anonymous ResponseHandler to forward onSuccess and onFailure to a Recorder. That extra layer is noise at every call site.

I'll make Recorder implement ResponseHandler as well, with onSuccess delegating to onResource so the answered flag is set in one place. The existing onFailure probably satisfies both interfaces, since the helper forwarded the same ResourceLoadingFailure type. I still need to check that both declarations match exactly. Then into can go, and the three wrapper calls pass their Recorders directly. The existing assertions on the user ID, username and the "token无效" failure reason keep pinning down both the success and failure paths.